The location service factory should hand out a single shared location service. Today, any later call with a null context crashes even when a service already exists. A call with a different application context silently replaces the service, dropping its in-flight position requests.

Right now `getLocationService` only reuses the cached `service` if its stored `context` is the same object as `context!!.applicationContext`. Because of the `!!`, every call needs a non-null context, even when a service is already cached. A call whose application context compares differently, such as a test or a mocked context, builds a fresh `LocationService` and overwrites the cache. The old instance keeps its `running` map of listeners registered with the `LocationManager`, and nobody can reach it to cancel them. I'm making the factory return the cached service unconditionally and only touching the context on first creation. I'm not keeping the identity check with a null guard, because that would still let services be swapped out.

With the check gone, nothing outside the class needs `context`, so it can go back to `private`. I still need to look for any other callers that read `LocationService.context` now. A first call with a null context still throws. Tests should pin down that a second call returns the same instance both with a null context and with a different context.